The scan screen still logs through the old in-house logging wrapper, while the rest of the module is moving its logging to Timber. That leaves two logging paths, so scan errors, scan failures and the close action do not reach the same trees as other components. The scan activity should log through Timber, with the same messages and levels as today, and the "UISteps@!" step entries kept.

Today ScanActivity logs through `LogTrees.tree`. It calls `error` when `ScanDataParser` gives back no info for the scanned code, in both the scanner callback and the later check. It calls `step("UISteps@!")` and then `debug(...)` when the scan fails and when the close icon is clicked. Nearby files such as the scan result parser, `NotificationMisc` and `RemoveBondHelper` are moving from `Registry` and `e_2` to Timber. If this activity stays behind, it keeps the old wrapper import alive, and its output lands somewhere different from everything else.

I am mapping the calls one to one. `error` becomes `Timber.e` and `debug` becomes `Timber.d`, with the message strings unchanged. The `step("UISteps@!")` call probably acts as a tag for the entry that follows, so it becomes `Timber.tag("UISteps@!")` right before the `Timber.d`. This is the same tag-then-log pattern the other files use with `Timber.tag(it)` and then `Timber.d`. Timber's tag applies only to the next call on the same thread. Both pairs run back to back in one callback, so that holds, but the tag and the log must not be split apart. The two `Timber.e` calls carry no explicit tag, as the old calls had none. The `logging.LogTrees` import goes and `timber.log.Timber` comes in. The unclear `R0.s_2` import stays untouched.

Other things to do: Timber has to be a dependency of this module, and a tree has to be planted somewhere, probably in application setup, which still needs a look. A test can plant a recording tree and check three things. Bad QR data logs "ScanError: unexpected qr data" at error level and sets no result. A failure logs a debug entry tagged "UISteps@!". Closing logs "QRScan_close" and finishes with RESULT_CANCELED.